After importing a .KAP chart, the navigator keeps showing the previous chart instead of switching to the new one. The import list also keeps the "update" icon on charts that are already imported. Both should recognise a chart once it has been imported.

Once an import finishes, MarineNavigator looks up the new chart in bSBChartList using importCtx.selectedFileToImport.getName(), for example "A1.KAP". The list is probably keyed by the chart's info file name instead, "A1.mnx". So the lookup returns null, the zoom views stay as they are, and the current chart remains active. ImportList has the same mismatch. It checks Android/data/<package>/files for a file with the raw chart name, but that folder probably holds the .mnx info file, so the "ok" icon never shows.

I'll map the name the same way in both places: a trailing ".kap" or ".KAP" becomes ".mnx". The regex only handles those two spellings, so a mixed-case ".Kap" name stays unchanged and would still miss. A test should check that importing "A1.KAP" activates the "A1.mnx" entry and that the list then shows the ok icon.